The helper that returns how many days have passed since the last backup is named getUnBackupTimeDaysUnused, in both the backup schedule service and the message receiver. The "Unused" suffix is wrong, since the broadcast handlers call it. Give it a name that says what it returns, in both classes.

The private helper in BackupScheduleService returns the number of days since the last backup. Its doc comment says it returns -1 when there is no schedule, or when today is not the check day: value 7 checks only on Sunday, 30 only on the 1st. The UPDATE_DATE_ALARM handler calls it and logs the result as "unbackup days". Despite that, the name ends in "Unused", which is false. "UnBackupTimeDays" is also hard to parse. Renaming it to getDaysSinceLastBackup makes the name match both the comment and the call site.

Msg_Receiver has its own private copy with the same odd name. It is called from the BACKUP_SCHEDULE_INTENT_ACTION and ACTION_TIME_CHANGED handlers, so I rename it the same way to keep the two classes consistent. Both methods are private, so no outside callers should break. It is still worth a quick search for reflection or string references to the old name. The behaviour does not change, so the existing tests should pass without any edits.